Several test classes each carry their own private helper that counts how many stub-server requests hit a given path. These are near-identical copies under different names, such as count, loads and saves. Tests should share one request-counting facility offered by the server test rule, so the logic lives in one place.

In NoticesTest, settle polls until count(path) reaches the expected number of calls. It sleeps 20 ms per try, for up to 100 tries. count walks server.requests() and tallies every StubServer.Call whose path equals the given one. CompanySearchListTest, GroupListTest and LeadsCreateTest each repeat the same loop. LeadsCreateTest's copy is even hard-wired to SAVE. The duplication exists only because ServerRule has no count of its own, so ServerRule should gain count(String path) with the same equality-based tally.

With that in place, each test calls server.count instead of its local helper, and the now-unused StubServer imports go away. NoticesTest used a fully qualified name, so it has no import to drop. Behaviour must not change: matching stays exact on path, and the result is the number of matching calls. The existing polling loops and their assertions are enough to check it, for example GroupListTest expecting exactly two feed loads. Other test classes probably hold similar copies and still need a look.